The areas step of posting a wanted advert has no clean way to read which areas are currently picked, to re-render without naming a scroll target, or to reach localized strings. The screen code should be able to do all three through the view model.

Today PostAdvertViewModel takes only a scope and the advert. Its rendering entry points, renderHousehold and the other render calls, always pass a scroll target. The areas step probably needs to redraw with no target, list the picked areas, and show localized text, and none of that is reachable from the view model. I am adding an AppStrings constructor parameter, which aliases StringProvider, so strings come through the view model instead of being looked up ad hoc. I am adding a no-argument render() that forwards null. I am adding selectedAreas(), which casts draft to AreasDraft and returns its areas list. AreasViewModel is an alias of PostAdvertViewModel, so the areas screen can use its own name without a second class.

The cast assumes the draft really is an AreasDraft. Calling selectedAreas() on any other step would throw, and I accept that as a misuse. A test should pin that selectedAreas() returns the same list the draft holds, edits included, and that render() behaves like render(null). Every caller that constructs this view model now has to pass strings. Alongside this, RegistrationHelper's when gains an else branch that keeps the current step, and ActionHandlerLambda.invokeSuspend gets a block body taking Any?, so those compile as well.